The video list and playback in the main screen misbehave. The duration shown on each row is wrong: in time zones that are not a whole hour off UTC the minutes are shifted, and any recording longer than an hour wraps back around instead of showing its full length in minutes. Tapping a video to play it hands the player a bare file path, which other apps on current Android versions cannot open. Durations should read correctly regardless of the device's time zone or the recording's length, and playback should open in an external player. Tests should cover both.

Right now `getVideoDuration` in `MainActivity` reads `METADATA_KEY_DURATION` through a `MediaMetadataRetriever` and formats the millisecond count with `new SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time. The formatter uses the default time zone, so in a zone half an hour off UTC the minutes come out shifted by thirty. It also only keeps the minutes field, so anything at or past an hour loses the hours entirely. A duration of 3725000 ms is 62 minutes 5 seconds, but it would show up as something unrelated. The retriever is also only released on the success path, so when extraction throws, it leaks.

The fix for the duration is to do plain arithmetic rather than use a calendar. I take total minutes from `TimeUnit.MILLISECONDS.toMinutes` and seconds from `toSeconds % 60`, and format them with `%02d:%02d`. Long recordings then read as "62:05" rather than gaining an hours field. That matches the existing two-part layout of the row, and I think that is better than switching to a formatter with hours. I create the retriever before the `try` so that a `finally` can release it, with its own guard, and the fallback value of "0" still applies when extraction fails. With `SimpleDateFormat` gone from `getVideoDuration`, it no longer needs the annotation or the import.

For playback, both the `onDismissed` and `onFailed` callbacks build an `ACTION_VIEW` intent from `Uri.parse(video.getVIDEP_PATH())`, which is just a path. I turn the file into a content URI through `FileProvider.getUriForFile` with the `com.rentero.screen.recorder.capture.provider` authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving player can read it. The provider's paths config probably already maps the recordings folder under a name like `VideoScreen`. I still need to check that, because the expected URI depends on it. Separately, `startTimer` should stop any running timer before it schedules a new task, so that a second start does not stack two tasks.

The test has to pin down both behaviours. For duration, I register metadata with `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(app, Uri.parse(older.getPath()))`. That mirrors how the activity sets its data source. I give it 3725000 ms and assert that the older row's `VidDuriation` reads "62:05". To make the zone bug visible, I switch the default zone to Asia/Kolkata around `controller.pause().resume()`. The list rebuilds there, and I restore the zone in a `finally` so other tests are unaffected.

That zone switch has a side effect on the date column. `formatDateTime` also depends on the default zone. If I computed the expected date after restoring the zone, it could disagree with what the row rendered. So I capture the expected date inside the same block and compare against that. The newer row keeps its existing assertion that its duration view is `GONE`.

For playback, the test should assert the exact content URI ending in `VideoScreen/newer.mp4`, and that the read-grant flag is set on the started intent. `FileProvider` caches the roots it resolves in a static `sCache`, but each Robolectric test gets a fresh external storage directory. A stale root from an earlier test would make `getUriForFile` fail or resolve to the wrong place. So in `setUp` I clear that map through reflection before creating the fixture videos. That adds the `Field` and `Map` imports alongside the shadow imports.